If notification access is granted after the control center is built, the music tile stays dead. A long press opens nothing and a tap does nothing until the view is recreated. Granting access should make the tile work right away, without restarting the panel.

Today MusicView calls initController only in its constructor. When notification-listener access arrives later, musicController stays null for the life of the view. In the long-press path, requestPermissionIfNeeded returns false because access exists, but the null check on musicController then stops the group from opening. In onClick, a null controller sends the tap to requestPermissionIfNeeded. With access already granted, that does nothing, so the tap is silently lost. The cause is that the controller is created once, when the view is built.

I could rebuild the view when access changes, but that means watching the secure setting. It is simpler to call initController again where it is needed: before the null checks in the long-press handler and in onClick. Refresh should probably do the same, which I still need to check. This only works if initController is idempotent. It must return early once a controller exists. Otherwise every tap or refresh registers another callback on the session. I need to look at its body for that.

The test should grant access while the panel is visible and confirm that a long press opens groupMusic. It should also confirm that repeated refreshState calls leave the session's callback count unchanged.